The case gallery test has to reach into the cases tab to get it to build its pages. It grabs the fragment's private location client by reflection, stops it, and feeds it a hand-made "no permission" location. That is brittle. It depends on a private field name, and it works around AMap's client answering late, or never when a second client exists in the JVM. The tests should see the location client answer on its own that there is no fix, just as a phone without a fix does, so the tab builds its pages untouched.

Right now the test helper clicks the mainCase radio button, waits 100, and then does the work itself. It finds FM_Case among the fragments, pulls mLocationClient with ReflectionHelpers, calls stopLocation, and calls tab.onLocationChanged with an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION. Only after that does it wait for the 3D, many and single lists to have rows. The comment names the cause: the real AMap client answers late, or never for a second client in the same JVM. The test is patching over the SDK's behaviour from outside and tying itself to the fragment's internals.

I'd rather make the location client, as the test environment sees it, report no fix promptly and by itself. Probably that means a shadow or test double for AMapLocationClient set up in the shared test base or in configuration, and that part still needs a look in the other files. Then the helper needs no reflection, no FM_Case import and no AMapLocation imports; it only clicks, waits and checks that the three lists fill. The double has to answer for every client instance, including the second one in a JVM, and it must deliver the answer through the listener asynchronously, as the real one would. A test should pin down that all three lists get rows without anything touching the fragment's internals.